When a job seeker picks "other" as the job title and types their own title while adding or editing a work experience, the typed title is dropped. Only the selected title's id reaches the server, so the real job title is lost. The typed title should be saved when an experience is added and when one is edited.

On save, the add screen calls insert_info with the user id, experience, jobtitleid, company, start date, location, lid, current and end date. insert_info forwards exactly those values to apiInterface.getAddExperience. The specifyjobTitle value the screen holds is never passed along. So a seeker who chooses "other" and types "Forklift Operator" ends up with only the id of the "other" entry stored. The edit screen does the same through getUpdateExperience, where the first argument is the record's expid. I'll add a specify_job_title parameter to both insert_info methods and send it as a new specify_job_title form field on both endpoints. I'll keep it next to end_join_date so the two interface methods keep the same key order, and update the doc comment from eight to nine keys.

I'm choosing to send the typed text as its own field rather than putting it into designation. designation carries the id from the search screen, and existing rows depend on that. I'll pass specifyjobTitle every time. When "other" isn't chosen it is probably empty, and the server still needs a check on how it treats an empty value. A test should pick "other" with a typed title on add, check the stored specify_job_title, then edit the record with a different typed title and check that the row changes.